The JavaScript bridge still builds its ads through the old `adloader` package and its `AdLoaderFactory`. Those loader types and the factory are being consolidated into the `app.ads5` types, with creation going through the shared service locator. Once that happens, the bridge's reward-video, follow-up reward ad, fullscreen video and insert-ad paths will no longer compile or will reach the wrong factory. The bridge has to use the consolidated loader types and the shared creation entry point, with unchanged behaviour for JS callers. The type-1 toast must keep working under the toast utility's current API.

Right now `JsBridge` imports `InsertAd`, `AdLoadCallbacks` and `FullscreenVideoAdLoader` from `adloader`. It creates every ad through `AdLoaderFactory.getInstance()`, using four methods. `createSessionFor` makes the follow-up ad in `loadAdWithRequest`. `createSession` makes the reward video. `createFullscreenLoader` makes the fullscreen video. `createInsertAd` makes the insert ad inside the UI-thread runnable. The other ad modules are moving their loader types into `app.ads5` and their creation calls onto `ServiceLocator.getInstance()`. The adapter in `app.ads4` now declares `createRewardVideo` and `createRewardAd` returning `AdLoadCallbacks`, `createFullscreenVideo` returning `FullscreenVideoAdLoader`, and a `createInsertAd`. So the bridge has to follow that change or it is left on a factory the rest of the code no longer uses.

The mapping is mostly mechanical. The three type imports become their `app.ads5` counterparts, and I add `app.analytics.ServiceLocator`. `createSessionFor(slotConfig, adCode, actionId, activity)` becomes `createRewardAd` with the same four arguments in the same order. In the adapter that method calls `setParam(1)` and `setErrChannel(errChannel)` on the config it receives before calling `AdManager.loadFullScreenAd`. Probably the locator routes to that adapter, so the `slotConfig` built here will be changed by the call. Nothing in the bridge reads those fields afterwards, so that seems harmless. Still, I want to check how `ServiceLocator` dispatches before I rely on that. `createSession` becomes `createRewardVideo`, `createFullscreenLoader` becomes `createFullscreenVideo`, and `createInsertAd` keeps its name.

I could add a small local wrapper that keeps the old factory method names. I prefer calling the locator directly, the same way `AdManager` and the plugin adapter now do. A bridge-only shim would just preserve names nobody else uses.

The null handling around each call stays exactly as it is. If the reward session is null, the bridge calls `onClose()` on the host when `hostRef` is set. The fullscreen path only sets the callback when `loader != null`. The insert ad only calls `show` when it is non-null. The locator can probably still return null when no provider is registered, so these guards are still needed. I also have to check that `FullscreenVideoAdLoader.Callback` and `InsertAd.InsertAdListener` exist under `app.ads5` with the same methods. The anonymous classes depend on them, including the overrides and the `savedValue` field in the fullscreen callback.

Separately, `showToastWithType` with type 1 calls `ToastUtil.showToast`, and the utility now exposes `show2`. I switch to it and keep the `"" + msg` text and the early return. Types 2 and 3 are left alone.

For tests, I want to pin down four things. Each bridge entry point should request the matching locator method with the same config, adCode and actionId. A null result from `createRewardVideo` or `createRewardAd` should still close the host. A null fullscreen loader or insert ad should be a no-op and not a crash. A type-1 toast should still display the message.